The activities have accumulated small code-quality noise: redundant casts on findViewById results, meaningless parameter names like arg0, a pointless empty-string concatenation in the About screen's version text, and similar leftovers. Clean these up so the code reads clearly, without changing what users see.

In the About screen, initView builds the version label by concatenating "V", the version name, an empty string literal, then "  (build:" and the version code. The empty literal adds nothing, so I drop it, and the rendered text stays identical. initData casts each findViewById result to TextView or TitleBar. With the generic findViewById these casts are redundant because the target type is inferred from the field. The override parameters are named arg0, which hides their meaning, so I rename them to savedInstanceState and v. Renaming a parameter cannot break the override.

The same cleanup probably applies across the other activities: their casts, a stray double semicolon, and leftover temporaries and unused imports. Removing the casts depends on the project compiling against an SDK where findViewById is generic, and that is worth checking. Behaviour does not change, so a simple check that the version string is formatted "V<name>  (build:<code>)" is enough.